When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback runs from the unexpanded entries. It should receive the expanded playlist. Also, a cancelled expansion currently continues into later handling after reporting the cancellation, and it should stop there.

Right now, when expansion succeeds and `playlist` is non-null, the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment even says the service deliberately gets the pre-expansion playlist, while broadcast receivers get the expanded playlist's id. That split means the audio service plays from stale entries while everyone else sees the expanded one. I'll pass `playlist` instead and update the comment to match. In this branch `playlist` has just been checked for null, so the service never gets null from here.

In the cancelled branch, the code sets `CANCELLED_EXPANDING` and broadcasts an error with `currentPlaylist.id`, then keeps running whatever follows the if/else chain. Returning right there keeps a cancelled run from going any further. That branch also dereferences `currentPlaylist` before the null check in the next branch, which probably needs a look. A test should check that the audio service receives the expanded playlist, and that a cancelled run does nothing after the error broadcast.